The calendar fragment tells its event kinds apart by adding a fixed offset to each server id: 10000000 for availability, 20000000 for blocks, 30000000 for temporary ("TT") tasks and 40000000 for spaces tasks. Every place that adds or strips these offsets writes the bare number again, in event creation, edit intents, delete and update payloads. If one copy is mistyped or changed, ids go to the server wrong without any error. Each offset should be defined once and used everywhere, so the places that add and strip it always agree. Behaviour must stay the same.

Today the fragment turns server ids into WeekViewEvent ids by adding a literal offset. Schedule entries whose fk_idTipoHorario is not "1000000" get id + 10000000. The other branch gets id + 20000000. Temporary tasks get idTarefasIncreased += 30000000, and spaces tasks get id + 40000000. The reverse steps are spread across the file: the edit intent for TT tasks, the two VirtualGymCreateEventActivity1 intents, the "tarefas" array, deleteEvent, the restrictions object with status "3", the query-string path, and the updateTasksListRow1 payload. Each of these subtracts its own copy of the number.

The problem is that nothing ties an encoding site to its decoding site. The comments already warn that the ranges only stay apart while raw ids are below 10000000, and that the block offset must stay different from the one deleteEvent uses. Those rules live only in prose. A typo such as 3000000 in one subtraction would still compile and would quietly send the wrong task id. That kind of bug only shows up as an edit or delete hitting the wrong record on the server.

I want one named constant per event kind, and every add and every subtract for that kind should go through it. I am not building a helper that encodes and decodes ids with a type tag. That would be cleaner, but it would change how type is carried: the code already checks taskDetails "type" equal to "TT" separately from the id. It would also touch far more code than replacing the literals. Named constants keep the arithmetic exactly as it is and make each pair easy to search for.

The type of the constants matters. Several sites do int arithmetic: Integer.parseInt(...) minus the offset goes straight into putExtra("idTarefa", ...), and idTarefa = idTarefa - offset assigns back to what is probably an int. If the constant were long, the first would quietly change the extra to a long, and a receiver reading an int extra would likely get its default value. The second would probably not compile. So the constants should be int. deleteEvent and the restrictions code currently subtract 10000000L and 20000000L from event.getId(). With an int constant that expression is still long, assuming getId() returns long, so String.valueOf gives the same text. The compound += on idTarefasIncreased behaves the same either way. I still need to check that the four constants are declared in this class with these exact values, and that no other literal copy of the offsets remains elsewhere in the file or in the activities that receive these intents.

I am not fixing the known limitations here. Raw ids of 10000000 or more will still collide across ranges. The TT check inside a branch that already requires TT is still redundant. deleteEvent still assumes it only ever receives schedule events. Those comments stay true after this change, and the numbers in them should still match the constants.

A test should check that each kind round-trips. A TT task with idTarefas 15 becomes 30000015 and is sent back as "15" in the tarefas array, in the update row and in the edit intent, where it must arrive as an int. A schedule event built from 42 becomes 10000042 and deleteEvent sends "42". A block built from 7 becomes 20000007 and the restrictions object sends "7". A spaces task built from an id shows that id plus 40000000. The test should also confirm that the four offsets are still distinct.